On the book special (topic) info screen, list rows sometimes show stale data. A row for a book with no cover, name, author or description keeps the image or text of whatever book that recycled row showed before. Also, when a topic comes back with no child list at all, the screen can crash or keep showing old entries. Rows should show only their own book's data, and an empty topic should give an empty list.

The adapter's getView reuses a holder. When bookCoverUrl is empty it only sets the background resource to cover_loading. Any drawable already set by ImageLoaderLocal stays on top, so the old cover remains visible. The name, author and description TextViews are only written when the field is non-empty, so a recycled row keeps the previous book's strings. To fix this, every branch has to write every view: clear the image drawable before setting the placeholder background, and set each TextView to an empty string in the else case. I'd rather do that than hide the views, because hiding would shift the row layout, and the other code in this adapter never toggles visibility anyway.

In the response handler, mList is replaced with mBookSpecialInfoResp.specialChildList, which may be null. I'm not sure whether setMoreData copes with a null list, so the simplest guard is to replace null with a new empty ArrayList before calling it. Since _synList has just been cleared, the early-return "暂无专题内容" path also needs to call notifyDataSetChanged on mAdapter when it exists, so the ListView stops drawing the old rows. A test should pin down two things. First, a row recycled from a full book into an empty one shows no cover drawable and blank texts. Second, a response with a null specialChildList shows the toast and leaves the list empty, without throwing.